When a user edits a profile text field or the avatar, the app broadcasts the updated profile inside a generic holder event, and the screens that listen get it through a field called "item". The intent is easy to miss. Profile-change notifications should be a clearly named event that carries the user's profile, so it is obvious what the event means and who reacts to it.

Right now EditUserInfoTextActivity's notifyUserChangedAndExit posts a generic ItemHolder wrapping the user before it finishes the top activity. EditUserInfoListActivity posts the same holder after its avatar save succeeds. Both EditUserInfoListActivity and MeFragment subscribe to ItemHolder and read holder.item. From the type alone, nothing says "the user's own profile changed". A generic wrapper also invites unrelated posts that these handlers would then pick up.

I'll add a dedicated event type in the event package with a typed user field, and switch every post and subscriber to it. That includes MeFragment's doc comment about what replaces its profile. I'm not adding more uses of ItemHolder. Other code may still post or subscribe to it, so I'll search the project before deciding whether it can go. The new event keeps a no-arg constructor that leaves user null. Today both subscribers assign holder.item directly, and MeFragment documents its user as never null, so that path needs care. A test should check that saving a text edit or an avatar reaches both subscribers with the updated profile.